Callers use the names acceptAgreement and skipAgreement to accept or skip the user agreement, but the user API interface only declares acceptUserAgreement and skipUserAgreement. Those callers cannot compile. They should be able to make the same requests under the names they already use.

The interface declares acceptUserAgreement and skipUserAgreement as Retrofit POST calls that take a JsonObject body and return a Call of ObjectResponseWrapper<Void>. Some callers, probably a repository or view model, call acceptAgreement and skipAgreement instead. Other API interfaces are getting the same treatment in this pass, each adding aliases under the names their callers expect. I could rename the annotated methods, but anything that still uses the old names would then break. A second pair of annotated endpoints would duplicate the route strings and could drift out of sync.

So I am adding default methods that just delegate. They are default methods, so Retrofit never treats them as endpoints, and the body passes through unchanged. A test should pin down that each alias hits the same path as its original with an identical body. I still need to check that the callers pass a JsonObject and expect a Call, not an Rx Single.